SessionRunnable is hard to read. Its constructor parameters are named jsBridge and i, and run() copies both fields into throwaway locals before switching on them. The constructor and run() should read plainly, with behaviour unchanged, so the code is easier to maintain alongside the similar runnables.

Today the constructor takes (JsBridge jsBridge, int i) and assigns them to the kind and bridge fields. run() copies kind into i and bridge into a final local jsBridge, then switches on i. Case 0 fetches the activity, calls MainActivity.setAccountOpened, and then runs what the comment says is handleAccountOpened. Every other kind calls MainActivity.handleSessionEnded. The locals add nothing, because the fields are already final. I am naming the constructor parameters after the fields they fill, switching directly on this.kind, and reading this.bridge.activity where it is needed. UrlRunnable and RetryRunnable have the same shape and get the same cleanup, so the three stay consistent.

This is only a readability change. The order of setAccountOpened before the handler must stay as it is, since the comment depends on that order. The catch-all default branch stays in place, so any kind other than 0 still ends the session. A test should check that kind 0 sets the account-opened flag before the handler runs. It should also check that kind 0 leaves the session open, and that any non-zero kind ends it.